The registration close screen gets a new RegistrationCloseViewModel instance every time it is resolved, because it is registered as a plain factory. Its state is lost on configuration changes such as rotation. It should be scoped to its owner and survive these events the way an Android ViewModel normally does.

In the Koin module, RegistrationCloseViewModel is declared with factoryOf, like almost every other ViewModel nearby. A factory hands out a fresh object on every injection. So whatever state the close screen holds is rebuilt whenever the screen re-resolves it, for example after recreation. I want Koin to register it as a real ViewModel, so I'll use viewModelOf from the androidx dsl package, which needs a new import. Converting all the neighbouring factoryOf entries would be more uniform, but it touches many screens I haven't checked. So I'm limiting this to the one that needs it.

viewModelOf only pays off if the class actually extends androidx ViewModel. I still need to confirm that in the class itself. The call sites probably also need to change to inject through koinViewModel or by viewModel() instead of a plain get, since a factory lookup would skip the ViewModel store. A test should check that the same instance comes back across configuration recreation for the same owner, and that different owners get different instances.